The generated JNI wrapper classes for model elements, including ObTemplateBinding, are cluttered with casts that do nothing. Every setter and add/remove method that forwards an element's identity to its native counterpart writes `(int) element.getMetaclassId()`, though the value is already an int. Other wrappers cast native results to the type the native method already declares. Each one shows up as a redundant-cast warning, and the noise hides real warnings. It also suggests a narrowing conversion that isn't happening. I want these casts gone, with no change in behaviour.

In ObTemplateBinding, the setters setInstanciatedTemplate, setBoundElement, setBoundOperation and setInstanciatedTemplateOperation follow the same pattern, and so do addParameterSubstitution and removeParameterSubstitution. When the element is null the setters pass zeros, while addParameterSubstitution and removeParameterSubstitution throw a NullPointerException. Otherwise they call a private native method with the session id, their own metaclass id, hid and lid, followed by the argument's metaclass id, hid and lid. The native signatures declare that argument metaclass id as `int elementMid`, and the Java side wraps the getter call in `(int)`.

The cast is redundant because getMetaclassId() already yields an int. The receiver's own id, getMetaclassId(), is passed into an int slot with no cast, and ObActivityPartition passes element.getMetaclassId() uncast the same way. If the getter returned a long, those calls would not compile, so the cast truncates nothing. The same holds elsewhere. ObBpmnServiceTask casts the results of _getOperationRef and _getCalledOperation, and ObBpmnSequenceFlowDataAssociation casts the result of _getConnected, but those natives already return IBpmnOperation, IOperation and IBpmnSequenceFlow. ObExpansionRegion casts the array it hands to Arrays.asList. ObActivityPartition writes `(int) 0` where a plain 0 literal already fits an int parameter.

The code hints at two other options: suppress the warning, or widen the native parameter to long so the cast becomes a real conversion. Suppressing keeps the misleading text in place. Widening would change JNI signatures and the C side for no gain. Deleting the casts leaves the bytecode the same and the native signatures untouched. I am not changing the null branches, the NullPointerException checks or their messages. Because the same pattern is generated into many wrappers, I apply it to ObTemplateParameter, ObTemplateParameterSubstitution, ObTerm and the other affected classes in the same pass. I still need to look for any leftover `(int) element.getMetaclassId()` occurrences.

There is nothing new for a test to cover, since behaviour should be identical. The main check is that everything compiles and the redundant-cast warnings for these classes disappear. A quick round trip through the natives is still worth doing: set a bound element, add and remove a parameter substitution, and read back a service task's operation reference. That confirms the same ids reach the native side and that getter results still come back with the expected interface types.